The coercion check that decides whether a value expression may be turned into a V5 member expression compares node types against bare numbers such as 201032, 201039 and 201127. The same habit runs through the expression parser visitors and the tab-stream utility. Nobody can tell from reading which node kind a number means, so reviewing or changing these rules is slow and typos go unnoticed. I want every node-type comparison and node creation in these places to name the node kind it means. The coercion rules and the nodes created must behave exactly as they do today.

Today the coercion check works only on raw integers. The static MTYPES array lists fourteen type numbers that may be coerced. Several guards follow. One refuses when the parent is already of type 201085. One looks at a member summary function (201032) whose second of exactly two children is a within clause (201039). One looks at a member analytic function (201034) whose last child is a within clause. One handles a value function (201113) that wraps a tuple function (201110) with a single child, which is either a bound model identifier (201116) or a currentmeasure node (201058). One requires a bound parameter (201127) to be a literal. Two more are special cases for the first argument of a count under 201032 or 201031. The logic itself is fine. The problem is that none of it reads as what it means.

The fix is to replace each literal with the matching named constant on V5ExpNodeTypeEnum. That gives MEMBER_FCN for 201085, AGGREGATE_WITHIN_CLAUSE for 201039, TUPLE_FCN for 201110, BOUND_MODEL_IDENTIFIER for 201116, CURRENTMEASURE_FCN for 201058, and so on through the MTYPES entries. The key risk is a wrong mapping, because the compiler cannot catch that. I have to match each number carefully, for example 201040 as SCALAR_FCN, 201041 as STRING_FCN, 201089 as NULLIF_FCN and 201092 as ORDINAL_FCN. I also keep the array order as it is, since it costs nothing and keeps any order-based reading stable.

I considered adding private constants inside this class, or a small helper method per check. Private constants would spread the same meaning across many files again. The parser visitors and TabStreamUtil already need the same names, so one shared set of constants is the obvious home. Helper predicates would also change the shape of the checks. I want the control flow to stay byte-for-byte the same so that review only has to confirm names.

Not every number in the file is a node type. The within-clause kind compared with 0 and the summary subtypes compared with 2 are different domains. They stay as they are, and mixing them into the node-type constants would be wrong. In TabStreamUtil, isOfCategory(201116) and getDescendantsOfType(201037, true) also keep their literals for now. A category argument may not mean the same thing as a type constant even when the number matches, so that file probably needs its own careful look rather than a blind swap. MTYPES is a static array initializer, so it does not need compile-time constants. Still, if anything later switches on these values, the constants will have to be static final ints.

Beyond this class, the same replacement goes into both V5ExpressionParserVisitor variants. There, createNode calls such as 201023 become LITERAL_NULL, 201024 becomes PARAMETER, and the other literal and expression kinds follow. It also goes into TabStreamUtil for the value summary function and the bound query item reference. Each of those files gains the import. Other places that still use bare numbers probably deserve the same treatment, and I will grep for 2010xx and 2011xx literals.

A test should pin down that behaviour is unchanged. Each constant used here should equal the number it replaces. The coercion check should still refuse a node whose parent is already a member function. It should refuse a summary or analytic function with a non-zero within clause, a value function wrapping a member bound identifier or currentmeasure, and a non-literal bound parameter. It should also still take the count special cases, and its messages should stay the same as before.